The week-slot picker screen builds its layout and also decides, inline in every click handler, what each row does. Some rows dispatch state-machine actions directly and others call the global navigator. That makes the row behaviour hard to test and reuse, and it ties the screen to the navigator and the action types. I want each row's behaviour (back, rest, the training and course rows, adventures, bike and elliptical rows) to live in the screen's own per-row actions. Every row must still pass along the same week. The adventure list should also accept a read-only list, matching the other screens.

Today SelectUI reads `week` from the launching intent and wires every row straight to an effect. The top-left icon calls `SportStateMachine.doAction(Action.markChosen(0, "", -1F, week))`. The rest row dispatches `Action.markAsRest(week)`. The remaining rows call one of the `ActivityNavigator.JumpTo…` methods with `ui.owner` and `week`, and the course rows add 0 through 3 as the level. The adventure list's click handler does more work. On every click it reads `dayIndex` and `slotIndex` from the intent, defaulting to -1. It then either records the adventure at once, if its `courses` list is empty, or opens the difficulty screen with the adventure's name, id and distance.

The need comes from that layout code holding the behaviour. Nothing about a row's effect can be checked without inflating the whole Anko tree. The screen also imports `Action` and `ActivityNavigator` only for these calls. Other screens are moving to Kotlin-style APIs. Adapters now take click listeners by assigning a property rather than through `setOnItemClickListener`, and `SportStateMachine`'s mode is now a settable property instead of `setMode`. This screen has to follow both.

The code suggests two other ways to do this. One is to keep the lambdas and only rename the navigator calls. That leaves the coupling in place. The other is to push the logic into the presenter behind `SelectContract`. That would widen the contract for what is pure view wiring. I prefer per-row actions placed beside the class, each given the context, the week, the view and the Anko context. Each `onClick` then becomes a one-line call with the clicked view, and the adventure adapter gets a listener object assigned to its property. I can then drop the `Action` and `ActivityNavigator` imports and add `ViewGroup` for the typed `AnkoContext<ViewGroup>`. The new comments should describe behaviour: back goes through the activity, rest is posted as the week's plan edit, and a tapped adventure opens with its name as the title. The names of some of these handlers are unclear and may deserve a later rename.

There are edge cases to watch. Anko hands the click view in as nullable, so passing `it!!` assumes a real view, which a click should always supply. The cast `ui as AnkoContext<ViewGroup>` is unchecked, so I should confirm that `ui` really is that type. `week`, `dayIndex` and `slotIndex` keep their -1 defaults whatever handles the click. The bike and elliptical rows used to open different racing screens, and the surviving comment still says only the bike branch opens bike racing. Whatever each row now calls has to keep those two destinations distinct. The smart-control rows also need checking, because they formerly opened the introduction screen.

Beyond this file, `SelectContract.View` has to declare `showAdventureList(data: List<AdventureType>)` so the override still matches. `addAll` on the adapter's data accepts a read-only list, and the append-rather-than-replace behaviour stays as it is. The adventure adapter has to expose an assignable click listener, as the training and management adapters now do. Presenters that call `showAdventureList` probably pass a `MutableList` today, which still satisfies `List`.

Tests should pin down several things. Each row must reach its expected screen or action with the intent's `week`, and each course row must carry its level. Rest must post the week's plan edit without opening a screen. An adventure with no courses must behave differently from one with courses, and the slot indices must still come from the intent. The bike and elliptical racing rows must not converge on the same destination. Finally, a second `showAdventureList` call should still append.